The template ad layout code in TemplateAdManager uses bare numeric values where Android framework constants exist: -1 for layout width and height, and 2 for the landscape orientation check. This makes the intent hard to read and easy to get wrong when editing. The code should say what it means in the framework's own terms, and its behaviour must not change.

Right now, when the layout name does not match the decrypted string and the ad is not a landscape ad, the code fetches the FrameLayout, sets its params' height and width to -1, and applies them. isLandscapeAd checks whether the ad tag contains a decrypted marker and whether the current activity's configuration orientation equals 2. Both literals are correct: -1 is the value of FrameLayout.LayoutParams.MATCH_PARENT, and 2 is Configuration.ORIENTATION_LANDSCAPE. A reader has to know those values by heart, though, and a magic 2 could easily be mistaken for portrait. I'll use the named constants instead, which means importing android.content.res.Configuration.

Because the constants have exactly the same values, behaviour stays the same: the layout still fills its parent, and the landscape check still matches only landscape. I'm leaving the decrypted-string comparisons and the flow alone. The other magic numbers passed to the decrypt helpers are not layout or orientation values, so they stay as they are. A test should confirm that a non-landscape template ad still gets MATCH_PARENT for both dimensions, and that isLandscapeAd returns true only in landscape when the tag matches.